The Shelem table (TableContent) slides its play area and dialog in and out, but the offset block it relies on only handles kind 22. Constructing one with just a kind is impossible, and any other kind throws. The Shelem table cannot lay out until kinds 12 to 15 produce an offset.

Today OffsetLambda takes a packed position and a kind. Its invoke handles only kind 22: it rounds the captured position's x and y to whole pixels. Every other kind throws IllegalStateException. TableContent builds offset blocks of kinds 12 to 15 for its slide-in and slide-out transitions, passing only a kind, so there is no matching constructor, and invoke would reject those kinds anyway. Their bodies exist nowhere else, so I write them from the caller. Given the full size, the offset sits just below it: the low 32 bits of the PackedSize's packed value, wrapped as a yc3.

I add a kind-only constructor that delegates with a zero position rather than making callers pass a dummy position. I also add a range check for 12 to 15 ahead of the kind-22 path, so that path and the error for unknown kinds stay as they are. The cast to PackedSize assumes TableContent hands these kinds a size, which I should confirm there.

A test should pin down three things:
- kinds 12 to 15 return the masked low word for a given packed size;
- kind 22 still rounds the captured position;
- kinds such as 11 and 16 still throw.